Calls that build a getUserData or updateUsers request pass bare integers such as 4, 2 and 1 to pick the server operation. Readers cannot tell which request each one makes, and a wrong number goes unnoticed. Each call site should state its operation by name.

Today controlDialogModifyUser builds getUserData with 4 to fetch a user's data and updateUsers with 2 to save the edited user. controlDialogPassword passes 1 to getUserData to authenticate. Nothing in these call sites says what those numbers mean, so a reader has to look inside the request classes to find out. The same integer could also mean different things in the two classes. I want named operation codes on getUserData and updateUsers, and each caller to use them: OP_GET_USER_DATA, OP_UPDATE_USER and OP_AUTHENTICATE_USER.

Putting the constants on the request classes keeps them next to the code that reads them. Scattering them across the dialogs would lose that. An enum would also work, but the constructors would then need a new signature. Plain int constants keep the same signature, so the numbers sent to the server stay as they are now: 4, 2 and 1. Other callers that still pass bare numbers probably exist and still need a look. A test should check that each constant equals the old literal.